The question details screen is hard to read because several names do not match what they hold. The field that stores a third of the screen width is called "weight". The method that fetches one question is named as if it fetched an animal. The media player's duration and position sit in two-letter locals, and the FAQ dialog is named as if it were an image even when it plays a video. I want these names to describe their contents, with no change in behaviour, so that the next person working on this fragment is not misled.

Today the fragment computes two layout sizes in its setup. It stores a quarter of `displaymetrics.heightPixels` in `height` and a third of `widthPixels` in a field called `weight`. That name is almost certainly a typo for width, and next to `height` it invites confusion with layout weights. I rename it to `width`. It is a private field, so the compiler catches every use in this file. I still need to confirm that nothing else reads it under the old name, which should be straightforward since it is private.

The fetch method, `getSingleAnimal(String token, int id)`, is called from the online branch with the stored token and `bundle.getInt("ID")`. The comment above the method says it gets question details, and the fragment is about questions. The name is probably left over from another screen. I rename it to `getSingleQuestion` and update the one call site. The signature, the Retrofit setup and the empty-token and missing-ID fallbacks all stay the same. This is purely a rename.

In the play handler, `fi` and `vi` hold `mediaPlayer.getDuration()` and `getCurrentPosition()`. The logic works like this. If the position is 0, it is a first start, so the handler sets the seek bar's max and the total-time label from the duration. If the position equals the duration, the clip ended, so it seeks to 0. Then it starts the player. I rename the locals to `duration` and `currentPosition` so those comparisons read as what they mean. The conditions, `== 0` and `==` duration, stay exactly as they are.

Two click listeners build a `FaqViewDialog` in a variable named `urlImage`. One passes "VIDEO_URL" and the other "URL_IMAGE". Calling the video case an image is misleading. A neutral `dialog` fits both. I considered reusing one helper to show the dialog, but that is a structural change. The request is only about names, so I keep the two blocks as they are and rename the local in each. The tag "FaqViewDialog" and the argument keys stay untouched. The dialog reads those keys, so they must not change.

I am not touching the bundle keys, the preference key "TOKEN", or the layout IDs like `pbQDetails`. Those are contracts with other files or resources, and renaming them would reach beyond this fragment. The other oddly named fields also stay, to keep the change focused.

There are no real edge cases, because the behaviour is unchanged. The risk is a missed reference, and compilation will catch it. To pin the change down, I would want two checks. First, that opening a question while online still triggers the single-question fetch with the passed ID. Second, that the play button on a fresh clip sets the seek bar max and total time, and that a finished clip restarts from zero. These checks are probably manual or instrumented, since the fragment depends on network and `MediaPlayer`.